In the Aghl_def screen, and in its sibling list screens, the field that holds the chosen row's heading before it is sent to NedaActivity is named `outlet_no`. The name looks left over from unrelated code and says nothing about what the field holds, which is the title string sent under the "Title" extra. Anyone reading the click handler has to work that out. The wanted outcome is a field whose name says what it holds, with no change in what the next screen receives.

Right now `onItemClick` in Aghl_def compares the tapped row's title with the string resources def1 through def4 using `equalsIgnoreCase`. On a match it builds a fresh intent for NedaActivity, stores that resource's text in the `outlet_no` field and puts it into the intent under the "Title" key. The field holds a heading, not any kind of number or outlet, so the name misleads. This is a rename only. I'm calling the field `title` because that matches the extra key, and I'm not touching behaviour.

I could have dropped the field and passed the resource string straight into `putExtra`, which the code allows since the value is only used right away. I'm keeping the field because Aghl_know, Aghl_steps, Aghl_search and Aghl_sign use the same field and the same branch pattern. I'm renaming it the same way in each of them so the screens stay parallel.

One detail the comments already point out still holds: the value sent is the resource's text, not the row's own text. Because the match ignores case, any case difference between the row and the resource never reaches NedaActivity. The extra key "Title" stays as it is, so NedaActivity needs no change, though I should check that nothing else reads `outlet_no` by name.

A useful check is that tapping each row still opens NedaActivity with "Title" equal to the matching resource string. It should also confirm that a row matching no resource still starts nothing.